The file-conversion queue code in the files flow does not line up. The initial state in StateStore is built with a status type and a `path` field that do not match how the reducer builds `FilesQueue`, which uses a `ConvertingState` and a `deviceSku`. The name of the file being converted is also easy to confuse with the queue's `files` list. I want one consistent state shape and clear naming, so the flow builds and reads plainly.

The reducer builds a `ConvertingState` in four branches: the reset to an empty queue, `SetConvertStarted`, the branch that clears progress while leaving the file set, and `ResetConvertAction`. Each one passes the current item with the named argument `file`. Next to `FilesQueue.files`, that name makes it hard to tell the single in-flight file from the queue. I am probably renaming that `ConvertingState` property to `convertingFile`. Because every branch uses named arguments, each call has to be updated. I keep the named form rather than switching to positional arguments, since it is clearer which value is the file and which is `isInProgress`. StateStore's initial `FilesQueue` still uses `FilesQueueStatus(null, false)` and `path = ""`, so it has to move to `ConvertingState(null, false)` and `deviceSku = ""` to match what the reducer builds.

Any code that reads `convertState.file`, in the UI or in listeners, still needs a look and will need the new name. The behaviour stays the same: the file value and the `isInProgress` flag per action are unchanged, and `isNeedKeepScreen` still depends on whether `files` is non-empty. A test should check that `SetConvertStarted` stores the action's file with progress on, that `ResetConvertAction` clears it, and that StateStore's initial state is built without error.